Across the model-accessor methods of the entity classes (the child, reference and association lookups such as modelRemoveChild, modelIsSingleValueChild, modelGetChildType, modelAddReference, modelRemoveReference, modelIsSingleValueReference and their siblings), each method copies its `name` parameter into a local like `childName`, `referenceName` or `associationName` and then switches on that copy. The copy adds nothing, static analysis flags it, and it clutters a large amount of similar code. Clean this up everywhere so the methods read plainly. Behaviour must stay exactly the same, including the "Unknown child type", "Unknown reference type" and "Unknown association" error messages.

Right now every one of these accessors in SecurityEventAggregationFilter starts the same way. It assigns `name` to a local (`childName` in the child methods, `referenceName` in the reference-flag methods, `associationName` in the association methods) and switches on that local. In this class each switch holds only a `default` branch, which throws a TresosDBException with CODE_INVALID_TYPE and a message built from `name`. So the local is only read as the switch selector and nowhere else. It exists only to carry a more specific name.

That alias is the whole problem. It is a redundant variable, the kind a linter reports as "local variable only used once" or "unnecessary assignment". It also gives a reader a second name to track, because the throw uses `name` while the switch uses the alias. The same pattern shows up in other classes too. PhysicalDimension marks its copies `final`. AppOsTaskProxyToEcuTaskProxyMapping and BusMirrorChannel use names like `assocName`, `refName` and `attributeName`. So this is a sweep over a shared boilerplate shape, not a one-off fix.

The fix I want is to switch directly on `name` and drop the local. One alternative the code hints at is to keep a descriptive name by renaming the parameter to `childName`. But these methods override interface methods whose parameter is called `name` in every class, and the message concatenation already uses `name`. Renaming per method would break that consistency across the model API. Another option is to mark the locals `final`, as PhysicalDimension already does, but that keeps the redundancy and only quiets part of the warning. Using the parameter directly is the smallest change that removes the duplication.

On edge cases, a String switch on a null value throws a NullPointerException. That happens whether the selector is the parameter or a copy of it, so null handling does not change. The reference is identical, the exception types and message texts are untouched, and where other classes have real `case` labels such as "ecuTaskProxy" or "channel", those branches keep matching the same strings. BusMirrorChannel has empty switch bodies, and those stay valid Java when switching on the parameter. I have to be careful not to touch anything else. The indentation of the `default:` labels and the doc comments above modelGetChildType and modelGetReferenceType stay as they are. So does the odd trailing whitespace after some opening braces, so the change stays purely mechanical.

Because the pattern is repeated across many entity classes, I need to find every occurrence, not only the ones in the files I'm editing. A project-wide search for assignments of `name` to an alias just before a `switch` is the practical approach, and it has to cover `final` variants and the different alias names. If these classes come from shared templates, the templates probably need the same edit, or the next regeneration will bring the alias back. That still needs a check.

For tests, the behaviour to pin down is that each accessor still throws TresosDBException with CODE_INVALID_TYPE for an unknown name, and that the message is the prefix followed by the given name. For classes with real cases, known names must still return the same values or update the same fields. Existing model round-trip tests should probably already cover most of this. A small parameterised test over the unknown-name path for a few representative classes would make sure the refactor changes nothing observable.